Several handler and client classes contain small code-quality problems that static analysis flags. Some locals are assigned and then overwritten straight away. Some are declared but never read, including an unused parameter lookup in the VTEnc work item handler. There is also a redundant intermediate in the encryption client's error path, and a cast in the Cysavio parser that treats a NodeList as an Element. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

In VTEncClient, four places declare String s = "" and then overwrite it on the next line with the result of a proxy call: stopEncodingJob, deleteJob, submitInputJob and readQueueStatus. The empty-string initial value is a dead store. Every call sits inside a try block, so if the proxy throws, s is never used afterwards. I can declare s directly from the call result. The retry loops, the "EXECUTED" checks, the logging of the submit result and the parseXMLresponse call all stay as they are.

A related pass touches other files. In VTEnc.executeWorkItem the "IN_owner_id" local is never used, so I drop it. In EncryptionClient.sendRequest I return the error string directly rather than going through an error variable. In CysavioParser the code casts node.getChildNodes() to Element, which only works if the NodeList implementation also happens to be an Element. Casting the node itself and calling getElementsByTagName on it is the intended form, because it searches the node's descendants. That last one is a real correctness fix, not only tidying, so it deserves a test that parses a sample response and checks that the DurationTimecode values are still found. For VTEncClient, tests with a stubbed proxy should confirm that "EXECUTED" and non-"EXECUTED" replies, and thrown exceptions, map to the same responses as before.